Three problems in the redeem points plugin need fixing. First, `/redeempoint give <player> <amount>` crashes with an exception when the amount is not a whole number; it should answer with the usage message instead. Second, `/redeempoint reload` wipes everyone's flight time but leaves players who are already in the air still able to fly; after a reload, anyone not using OP flight should be grounded. Third, a prize-pool paper whose name mentions "Redeem Points" but does not start with a number throws an exception when won. It should be handed out as an ordinary prize.

The `give` branch finds the target player and then passes `args[2]` straight to `Integer.parseInt`. Input like "abc" or a number too large for an int throws NumberFormatException out of the command handler. Before parsing, I'll check the argument against an optional minus sign followed by one to nine digits. If it fails, the sender gets the same red usage line that the short-argument case already sends. Nine digits always fits in an int, so parseInt can't overflow. Negative amounts stay allowed, because today a negative amount subtracts points and I don't want to change that. I prefer this to a try/catch because it keeps the handler in the same early-return style.

The `reload` branch clears `playerFlyTime` and `flyEnabled`, but a player who was already flying keeps `allowFlight` on. That lets them stay airborne with no time left. The loop over online players already resets `sessionStartTime`, so in that loop I'll also call setAllowFlight(false) and setFlying(false) for anyone not in `opFlyEnabled`. The existing comment says reload leaves `opFlyEnabled` alone, so OP fliers must keep flying. I'll update the comment to say that everyone else is grounded. `fallDamageGrace` also stays untouched. I probably don't need to add fall protection here, but that is worth a look.

The prize spin decides that a paper is a points voucher when its display name contains "Redeem Points". It then parses the first word of the color-stripped name. An admin-added paper with a name like "Bonus Redeem Points" would crash. I'll add the same digits check on that first word to the voucher condition. Anything that fails falls through to the normal item-prize path. That matches the format `createPointVoucher` produces, and the comment will say that a name in any other format counts as a plain prize. The condition computes the stripped first word twice, but that is cheap and keeps the branch readable.

For tests, the reload test should have Alice actually take flight with `/fly`, then reload, and assert that `getAllowFlight()` is false. The existing checks on flight time, points and the pool should keep passing. It would also help to cover `give` with a non-numeric amount returning the usage text, and a non-numeric "Redeem Points" paper being given as an item rather than crashing.